The XMLBeans tests each carry their own private copies of the same small helpers: reading and writing an element's text through a cursor, and checking that an object validates while reporting the schema errors. The copies have drifted. Some return a boolean that callers wrap in assertTrue, others assert directly, and some tests use raw cursors inline without disposing them. I want one shared set of test helpers that every test uses. That way validation failures read the same everywhere and a fix only has to be made once.

In ConceptualComponentTest there are private setText, text and assertValid methods. The first two open an XmlCursor, set or read the text value, and dispose the cursor. assertValid collects XmlErrors through XmlOptions.setErrorListener and asserts that validate() returns true. GroupComparativeProfileTest has identical copies. PhysicalInstanceDataSetTest and LogicalProductTest instead have a valid() that returns a boolean after checking that the result agrees with the error list. Callers then wrap it in assertTrue. So the same idea exists in two shapes.

I'll put these helpers in a single final class in a package that all the tests can statically import. errors(o) runs validation and asserts that validate()'s result matches whether the error list is empty. This keeps the consistency check the boolean variant had. valid(o) asserts that the list is empty and returns o, typed generically so it can also be chained. text and setText keep the dispose-after-use pattern. I'm choosing an asserting valid() over the boolean version because a bare assertTrue(valid(x)) hides which check failed, while asserting inside the helper puts the error list in the message. Tests that expect invalid content can call errors() and inspect the list themselves.

In this file I swap assertValid(back) for valid(back), drop the private methods, and remove the imports that are no longer needed: ArrayList, List, XmlCursor, XmlError, XmlObject and XmlOptions. Collectors stays because names() still uses it. The other test classes get the same treatment, including replacing inline newCursor() calls. No new test is needed. The existing round-trip tests passing unchanged is the check.